When the keyboard opens on the login screen, the code input field should stay visible above it so users can type their SMS code. The keyboard handling currently points at a view named passwordInputLayout. It should instead act on the password layout that the login form actually uses and scrolls.

Today KeyboardAvoidanceCallback.onEnd reads the root window insets from activity.binding.passwordInputLayout. If the IME is visible, it posts a KeyboardAvoidanceRunnable on that same view. Null insets, as from a detached view, count as the keyboard not being visible. The runnable scrolls using activity.binding.passwordLayout and calls requestRectangleOnScreen over that view's full bounds. So the callback and the runnable refer to different views. The binding reference passwordInputLayout probably no longer matches the layout, and the callback should anchor on the same view the runnable scrolls to.

I'll switch both uses in onEnd, the insets lookup and the post target, to passwordLayout. The IME-visibility condition and the posting stay as they are. I don't want to add a second reference to the old name. I still need to check that nothing else in the project refers to passwordInputLayout.

A test should pin two things. After the keyboard animation ends with the IME visible, the code field is brought on screen. With null insets or a hidden IME, nothing is posted.